The offline chapter player view can crash when asked to select a chapter before its page size is known, because the position math divides by zero. It can also keep a stale highlighted page after a selection that doesn't apply. Both should be handled gracefully.

In changeChapterPlayer, the view computes indexAdapter as pos / maximumItemPerPage and then derives indexItem from it. If maximumItemPerPage is still 0, probably because the view hasn't been laid out or given data yet, this is an integer division by zero and throws. I'll return early when maximumItemPerPage is 0. Defaulting to a page size of 1 would instead select the wrong page. Whether the caller should retry once the page size is set still needs a look.

The second issue is oldAdapterClick. Both changeChapterPlayer and the click handler do their main work inside an if branch. When that condition fails, oldAdapterClick keeps pointing at a previous adapter, so a later highlight or reset acts on the wrong page. I'll set it to -1 in the else branch of both places, which I assume other code treats as "nothing selected".

A test should check that changeChapterPlayer with maximumItemPerPage at 0 doesn't throw. It should also check that oldAdapterClick is -1 after a call that skips the main branch.